The request callback interface is still nested inside DigitalApi. Callers such as the pay presenters have to depend on that class just to get a callback type for RequestManager. The callback type should live on its own, so network callers no longer depend on DigitalApi.

ArticalPayUserListPresenter imports DigitalApi only to name DigitalApi.RequestCallback<String> in the anonymous object it passes to RequestManager.getRequest. Nothing else in the file uses DigitalApi. The callback type is moving to a standalone RequestCallback in the digital.callback package. So this presenter needs the new import and the shorter type name. The onSuccess body and the rest of the request stay the same. MyPayListPresenter, HomeInviteCodeWebViewActivity and ScoreManager get the same swap. ScoreManager also moves to getRequest and postWithParams.

I could keep a typealias or a deprecated nested interface in DigitalApi so callers migrate slowly. But that keeps DigitalApi on the dependency path, so I'd rather update every caller at once. The new interface should keep the same onSuccess and onFail signatures, with nullable results for the Kotlin override. That way the override here still compiles. A RequestManager test should check that a success body and a failure both reach the callback.